The shared state fields are hard to follow because their names say nothing true about what they hold. `AppState.selectedCount` is really the connection state (0 idle or failed, 1 connecting, 2 connected). `vipCount` is really the pager page the user is on. `freeTime` and `seenKeys` are misleading in the same way. I want these fields renamed to match what they mean, across the app and its tests, with no change in behaviour. That makes the connect flow readable and safer to change.

In the region pager adapter, every branch between the connected card and the not-connected card tests `AppState.selectedCount`. A value of 2 selects the connected layout for the page at `serverIndex`. A value of 1 shows the "LOADING…" text with the progress percentage, and 0 (or 2 on pages other than `serverIndex`) decides when the random slot shows the "Random Region" labels. The adapter also reads `AppState.vipCount` into a local, but that value is the page being viewed. Elsewhere it is set from `serverIndex` when a session is restored, and `ConnectClickListener` passes it to `onConnect`. Neither name describes its field, so anyone reading these conditions has to work backwards.

I'm doing a plain rename: `selectedCount` becomes `connectState`, `vipCount` becomes `currentPage`, `freeTime` becomes `connectIndex`, and `seenKeys` becomes `disallowedApps`. I'm not replacing the int with an enum, even though the three values suggest one. That would change comparisons all through the callbacks and the tests that assert on 0, 1 and 2, and this task is about names only. The local in the adapter is still called `vipCount`, and I'll probably leave it for now. Its purpose (it reads `currentPage`) is visible at the assignment.

Every reader and writer has to move together. That covers the adapter, `ConnectClickListener`, `DPMainActivity` and its class comment, the increment in `AppState`, and the test host's reset of the static fields. While I'm in `DPMainActivity` I'm also renaming the swapped-looking fields (`adStats`, `interstitialAd`, `eventHandler`) to `dialogs`, `connection` and `adController`. The existing tests should pass unchanged apart from the renamed references: idle, then connecting, then connected on a tap; a second tap while connecting ignored; and a denied consent resetting the state to 0.